The bag-gift sender presenter still reaches the API through InkeApi.getApi(). Other callers already use InkeApi.getInstance(), so the codebase has two entry points to the same client. Batch and single bag-gift sends should go through the one shared accessor, with no change to what the requests do.

The presenter builds two kinds of request. When uidItems has more than one entry, it sends a batch request, SendGiftInBagBatchReq, through sendBatchUidBagGift2. Otherwise it sends a single sendGiftInBag2 request, which carries the stream id when sendType is 0. Both calls get the client from InkeApi.getApi(). The rest of the codebase is moving to InkeApi.getInstance(). Callers that used ApiClient.getInstance() or getApi() are being switched, and a few old method names are being replaced by their "2" variants. Leaving this presenter on getApi() keeps a second accessor alive and blocks removing it.

The fix is to change the accessor only. I keep the method names sendBatchUidBagGift2 and sendGiftInBag2, the arguments, the subscriber and the batch-versus-single branch exactly as they are. I still need to confirm that getInstance() returns a type that exposes both methods with the same signatures, so the code compiles. A test should check that a multi-recipient send still takes the batch path and that a send with one recipient or none still makes a single request.